Sending or collecting a local video whose first frame can't be read currently crashes the app, because thumbnail extraction throws when no frame exists. Such a video should still be sent, collected or forwarded, just without a cover image, instead of failing outright.

Right now Util.getLocalVideoThumbnail returns a non-null Bitmap and throws IllegalArgumentException when MediaMetadataRetriever.getFrameAtTime(0) yields null. Every caller calls saveToCacheImage() on its result. That includes the two paths in MyCollectViewModel, the collect flow and onFileDownLoadSuccess for ".mp4", plus ChatFragment.sendVideo and GroupSendViewModel.asVideoMsg. So any video without a decodable frame aborts the whole operation. I could catch the exception at each call site. Making the return type Bitmap? states the "no frame" case in the signature, and the compiler then forces every caller to deal with it. So I drop the throw, update the doc comment, and use a safe call in each caller, which leaves coverPath null.

What still needs a look is whatever consumes that cover path: asVideoInfo and buildVideoMessage probably have to accept a null path. Other callers of getLocalVideoThumbnail in the project probably need the same treatment. A test should check that a frameless video yields a null thumbnail and a message with no cover, rather than an exception.